The driver repository's invite path no longer fits the rest of the invite feature. The invite form produces a driver-invite object whose fields (driver name, email, phone, VIN, entitlements, usage history, notifications to primary) do not match the older request type the repository still expects. The repository's field names also do not match the server input. Its method names differ from the API calls they wrap, which makes them hard to follow. The repository should accept the form's invite object and forward each of its fields to the server. Its method names should line up with the calls they make.

Today `DriverRepository.inviteDriver` takes an `InviteRequest` and builds the GraphQL `DriverInviteInput` from `firstName`, `lastName`, `phoneNumber`, `emailAddress`, `vehicleId`, `entitlements`, `notificationType`, `notifyPrimary` and `notifySecondary`. The invite form fills in a different object, with fields such as `driverFirstName`, `driverEmail`, `vin`, `usageHistory` and `notificationsToPrimary`. The server input probably now uses the same `driver*`, `vin`, `inviteType`, `usageHistory` and `notificationsToPrimary` names. So the repository is the piece that no longer matches. The read methods also have confusing names. `getDriverList` calls `loadDriverByPhone`, and `getDriverInvite` calls `loadDriverDetails`. I'll rename them to `loadDriver` and `loadDriverDetails`, and rename `inviteDriver` to `sendInvite`, so each one reads like the API call it wraps.

The form's type lives in `app.invite` under the name `DriverInviteInput`. That clashes with the GraphQL `DriverInviteInput` this file has to construct. Rather than fully qualify one of them at every use, I'll import the app type under the local alias `InviteForm`. The GraphQL name then keeps meaning the server input here. In `InviteActionLambda` I'll drop the GraphQL import, so the unqualified name there probably resolves to the app-side type.

The conversion itself stays small. The `when` over `invite.inviteType` still maps EMAIL and SMS directly, and anything else still falls back to `UNKNOWN__` instead of failing. Entitlements need a conversion. I'll pass them as `map { it.toString() }`, which fits `UpdateDriver.entitlements` moving from `ArrayList<Any?>` to `List<String>`. One thing to check: a null entry would become the string "null". I need to look at whether the form's entitlements can hold nulls. The result-mapping indices 18, 20 and 22 stay the same for these calls.

Every caller of the old method names and of `InviteRequest` has to be updated, and those call sites still need a look. A test should build a form object and check that each field reaches the matching server field. It should check that entitlements arrive as strings in order, and that EMAIL and SMS map directly while any other type becomes `UNKNOWN__`.